Per-player sync state is split between two owners. The region-update decoder in this file reads and writes cached appearance data, last-update times, target ids, move types, packed positions and the extended-info index list through one holder. Other code, such as the appearance decoder, stores the same kind of data through a different one. That makes it easy for a player who comes back into view to be rebuilt from stale or empty data. All of this state should have one owner, and the menu-option call should go through the same helper the rest of the client uses.

In this file, the player update routine does several jobs. When a player is added, it queues the index into `PlayerSync.extendedUpdateIndices`, advancing `PlayerSync.extendedUpdateCount` first. It then rebuilds the `Player` from `PlayerSync.cachedAppearances`, `cachedLastUpdates`, `cachedTargetIds`, `cachedPathTypes` and `regionPositions`. For plane-only moves, short directional moves and 18-bit moves, it rewrites `PlayerSync.regionPositions[index]`. Separately, `showMessage` forwards to `ChatManager.addMenuOption` with `false` and `(byte) 35`.

The problem is ownership. The appearance decoder in the hit-splat code writes raw appearance bytes into `PlayerManager.appearanceBuffers[id]` and reads into `PlayerManager.sharedBuffer`. This decoder reads appearances back from `PlayerSync.cachedAppearances`. If those are really separate arrays, a player who re-enters view would not get the appearance that was last stored for them. Even if they alias, having two names for one piece of state is how that kind of drift starts. The appearance writer can move to `PlayerManager.playerSyncBuffers` as well. So the cleanest fix is to make `PlayerManager` the single owner and point every read and write here at it.

That means `playerSyncBuffers`, `playerLastUpdate`, `playerTargetIds`, `playerMoveTypes` and `playerPackedPositions`. It also means `extendedInfoIndices` and `extendedInfoCount` for the queue. I am choosing to switch references rather than keep `PlayerSync` as a forwarding layer. A forwarding layer would keep two entry points alive, and that is exactly what lets the arrays diverge. In the same spirit, `showMessage` should call `ClientHelper.addMenuOption`, keeping identical arguments so menu entries behave the same.

The arithmetic must not change. The extended-info counter is still pre-incremented through the same multiplier pair, with the slot taken at the new count minus one. The position stays packed as plane << 28, regionX << 14, regionY. Plane deltas still wrap with `& 3`, so plane 3 plus delta 2 gives 1. In the 18-bit form, each X and Y field wraps within eight bits, so 250 plus 10 gives 4. The low 28 bits stay untouched on a plane-only update. The null check on the cached appearance before `readPlayer` has to stay: a slot that was never filled must not be decoded.

Beyond this file, whatever initialises and clears these arrays on login, logout and region rebuild needs to target the `PlayerManager` fields. The consumer that drains `extendedInfoIndices` up to `extendedInfoCount` and resets the count needs the same. I still need to check each of those and find any other readers of the old `PlayerSync` names before removing them. `ClientHelper.addMenuOption` needs a look too, to confirm it takes the same parameter order, including the trailing boolean and byte.

A test should pin down the round trip. An appearance written by the appearance decoder for id N should be the one applied when player N is re-added here. The re-added player should also carry over the last-update time, target id, move type and packed position stored for that index. The index should land in the extended-info list at position count minus one. The plane-wrap and 8-bit-wrap cases above should produce the stated results. Finally, `showMessage` should still produce a menu entry with the given action, target, opcode and arguments.